Many of our TV tests repeat the same startup steps: they create a new Tv, wait for the "发现新版本" dialog, and press back. Several also reach into SkinFragmentTest or ShadowToast to read the latest toast text. Moving these helpers into the shared test base would cut the duplication and keep tests from depending on one another.

Today, before each test such as systemDecodeMakesHomePlayInTheSystemPlayer can act, it builds `tv = new Tv()`, waits for the update prompt and sends "back". The toast check borrows the static `SkinFragmentTest.toast()` from a sibling test class. Other tests copy the same code, or read `R.id.toast_content` through ShadowToast themselves. As a result, a change to startup or to the toast layout means editing many files. A test class also should not be the library for another test class. HuanPayActivityTest even defines a public static `channel` helper that belongs in the base.

So I move both helpers into TvTest. `home()` starts the Tv and gets past the update dialog. `toast()` returns the latest toast's text. Each test then calls `home()` and `toast()` directly and drops the `tv.Tv` import. Some tests start without dismissing the dialog: DataBaseManagerTest waits one second, and HuanPayActivityTest just creates the Tv. I still need to check that `home()` behaves correctly for them, probably by dismissing the dialog only if it appears. The existing assertions on the toast text and on focus must keep passing unchanged.